The mode-picker listeners are misnamed: the class named for the soldier (小兵) AI option actually sets up the cannon (大炮) game, and its siblings are shuffled the same way. The buttons work only through crossed wiring. Each listener should do what its name says, without changing what any button does.

Right now RenJiXbListener carries the 大炮 header comment. Its onClick sets againstAi to true and humanPiece to 2, with off-kilter indentation. ModelDialogListener attaches it to bt_renji_dp, so the cannon button behaves correctly, but only because the wiring crosses. RenRenListener and RenJiDpListener are swapped the same way. Anyone reading one class in isolation gets the wrong idea. I'd rather move the bodies to match the names than rename the classes, since the names already line up with the button ids.

For this class that means the 小兵 header, humanPiece 1, and the Javadoc noting that statusTwoStuck becomes the youget outcome in GameHandler. The flags must still be set before checkMountAndOffer runs. RenJiDpListener takes the humanPiece 2 body, and RenRenListener takes the againstAi-false body. ModelDialogListener must then attach each button to its same-named listener. A test should pin that each of the three buttons still leaves againstAi and humanPiece exactly as before.